The stub gateway used by the app's tests answers each request only by its path, so two requests to the same endpoint always get the same file. The service-list endpoint is asked for the shared org list and for a city's list with different BankNo form values, and a test needs a different answer for each. The stub should be able to serve a per-form-field answer for a path, and fall back to the plain file otherwise.

Right now `answer` reads the request, records it, and builds a File from the site property and `uri.getPath()`. It serves that file, or gives a 404 when there is none. The request's form fields are already parsed into the record under "form" (the tests read them back with `GatewayServer.value`), but they play no part in picking the answer. So the service-list endpoint can't tell BankNo=000 from BankNo=011. I'll keep the site-folder model and look for a sibling file named "path@name=value". For each form field I try the path's file plus "@", the key, "=" and the field's first value. If that file exists it replaces the plain one, and the plain file remains the fallback when nothing matches. This keeps test data as plain files written with `AppRun.put`, with no new configuration API.

Some edge cases. Only the first value of a repeated field is considered. If more than one field has a keyed file, the last one found in the map's iteration order wins, so tests should key on only one field per path. A keyed file with no plain file still works, because the existence check happens after the choice. The cast of the recorded "form" map needs an unchecked-suppression on `answer`, and the class comment should mention the naming. The service install test pins this down: the two BankNo values must get distinct list bodies, and the request before the city list must carry BankNo 000.